The welcome screen misbehaves when an update is required or the connection drops. Each time the screen comes back to the foreground, another blink of the "update required" banner starts on top of the old one, so the banner flickers erratically or seems stuck. Menu options still open even though the banner says an update is required, when they should show "La aplicacion debe ser actualizada" and stay put. When a working connection to the server is lost, the only sign is the stored 'false'; the user gets no notification. A few cursors are also left open.

In onStart the activity reads the fifth column of the activity_data row for 'actualizacion_requerida'. If it is true, it shows the banner and calls blink(). blink() sleeps one second on a new thread, posts a toggle of R.id.mensaje to the main thread, and then calls itself again. Nothing ever stops that chain. Every stop/start cycle therefore adds another chain. With two chains running, the view toggles twice per second and appears not to blink at all. With three, it blinks at the wrong moments.

I want blinking to be tied to one foreground period. A boolean flag reset in onStart looks tempting, but it fails: the old chain's pending post would see the flag set again and carry on beside the new one. A round counter works better. I add an int, parpadeo, and increment it in onStop. Each blink() captures the current value as vuelta, and the posted runnable returns early when vuelta != parpadeo. A chain from an earlier round then dies at its next tick, and the chain started by the next onStart runs alone. The check happens on the main thread, where onStop also runs, so no synchronisation is needed. One chain may sleep through a stop and wake afterwards, but it only reaches the check and exits.

The menu block fails for another reason. onItemSelected builds the activity name from the enclosing class, which gives "a_activity_bienvenida". onStart, however, reads the row stored under 'f_activity_bienvenida', so the menu check never finds the flag. I'll use that same literal so both places read the same row. While I'm there, I close the cursor in both places. I'm also closing cursors the same way in the login, key and options screens.

For the connection check, the failure runnable drops the conecction table, recreates it and inserts 'false'. By then the previous answer is gone. I need to read respuesta before the DROP, keep it, and close that cursor. The "Sin conexion con datanube" notification should fire only when that earlier value was 'true', which means a connection that really was lost. The code that posts the notification from this value still needs a look, to make sure it uses this saved string and not the TextView field of the same name that it now shadows. A missing row should count as "not previously connected".

Tests should pin down the behaviours above. With the flag row set, setup shows "Actualizacion requerida". After stop().start(), a wait of a bit over one second and idling the main looper, the banner must be INVISIBLE. Two chains would have put it back to visible. Choosing "Crear guia" must toast the update message and restart this same activity. For the connection, a successful first check stores 'true'. Pointing servidores at an unreachable address and relaunching must store 'false' and post a notification titled "Sin conexion con datanube".